Every call to getEntry on a service, WSDL or WS-Policy repository has to cast the result to the concrete entry type, even though each repository only ever holds one kind of entry. The casts clutter the code and hide mistakes until runtime. Callers should get the right type straight from the repository.

In ProxyServiceRepository, getServicePipelineAlertLevel and getServiceLogLevel both cast the result of getEntry(ref, false) to ServiceDefinition before reading the core entry. The same casts appear in CommonServiceRepository, in the effective WSDL code for services, in the WSDL definition helper for WsdlEntryDocument, and in the policy binder for WsPolicyEntryDocument. The cause is probably that getEntry on the generic repository base returns a supertype rather than the repository's entry type parameter. CommonServiceRepository already extends a generic DefaultResourceRepository, so tying getEntry's return type to that parameter is the natural fix, and it beats adding per-repository helper methods.

Once that holds, I drop the casts here and at every other call site. Behaviour should not change: a null entry still reaches the null check in the effective WSDL code, and NotFoundException still propagates. Whether getRepositoryFor returns a type that keeps ServiceDefinition still needs a look. A compile-level test is the main guard, plus existing tests confirming that alert and log levels still come back null when the elements are absent.